Tidy a few spots in AppController that carry needless noise. The progress calculation casts both operands to double when one cast is enough, and the error-message code builds a temporary string only to copy it into another variable. Readers should see straightforward code with behaviour left unchanged.

In the progress update posted through Platform.runLater, the code casts progress to double and then casts total to double again. Once the left operand is a double, Java promotes total automatically, so the second cast and its extra parentheses add nothing. Dividing by a zero total still yields Infinity or NaN either way, so that edge case behaves as before. In the error branch, rawMsg is assembled and then immediately assigned to msg. Nothing else reads rawMsg in the lines I can see, so I can build msg directly. I still need to check the rest of the method to confirm rawMsg has no later use.

This is purely a readability cleanup, part of a wider tidy that also drops single-use temporaries elsewhere. No test needs new assertions. Existing behaviour should be confirmed: the progress fraction stays the same, the "Code: … Message: …" text stays the same for non-401 statuses, and the 401 credentials hint is still substituted.